The tour pages' loadGif methods take two parameters named id and id2. Nothing in the names says which one is the intro GIF shown now and which becomes the loop animation, so callers can easily swap them. Make the parameter roles clear without changing behavior.

In TourPage2, loadGif(int id, int id2) does several things. It stops any existing gifDrawable and resets loop to false. It stores id2 in loopAnim. If gifImageView is already set, it calls setImageResource(id), casts the result to GifDrawable, and registers the listener. So the first argument is the GIF displayed right away, and the second is kept for when the intro completes. I rename them gifId and loopGifId so each call reads correctly.

Behavior stays exactly the same: the null check on gifImageView, the stop, and the listener registration are untouched. TourPage2_1 and TourPage1 have a loadGif method with the same opaque names, so I rename those too. TourPage1's doc comment mentions "id" and needs to say gifId. Java calls are positional, so callers need no edits. There is nothing new to test. Existing behavior should simply still hold: the intro shows first, and the loop GIF takes over once the intro finishes.